The campaign submenu screen builds its UI model without the current restaurant, so any content that depends on the restaurant cannot appear there. The view model also has to handle hero headers and mega product rows that are not HeroHeader1/HeroHeader2 or MegaProductRow1/MegaProductRow2. Pass the restaurant through, and make an unrecognised header or row fail clearly rather than be mapped to a wrong template id.

Where the view model builds the screen model, it passes campaignNavTabId = null, the action and onEvent, but no restaurant. The `invoke` operator in the submenu components package takes a restaurant argument. It is a top-level extension, so I have to import it explicitly, or the call resolves to something else or does not compile. I still need to check that `restaurant` is really in scope at that point in the view model and holds the currently selected location, not a stale value.

The two `when` expressions map section.header to "hh-001-eng" or "hh-002-eng", and a row to "mpr-001-eng" or "mpr-002-eng". They only compile while those branches cover every case, and that probably no longer holds now that the hero header and mega product row types elsewhere accept more kinds. I could add a default template string, but that would send a believable yet wrong id for new kinds and hide the gap. An else branch that calls error with the unexpected value makes it obvious at once. Sealing the hierarchies again would be cleaner, but that belongs to other files. Tests should check that each known header and row still maps to its existing template id, that an unknown one throws IllegalStateException naming the value, and that the restaurant reaches the built UI model.